The line that builds the vehicle volume text ("规格:…立方米") is cluttered with redundant explicit conversions, which makes it hard to read. I want it simplified so it is easier to follow, with exactly the same displayed text and the same "规格:无" fallback.

Right now the volume text parses carBoxHigh, carBoxLong and carBoxWide with Float.valueOf and then calls floatValue() on each boxed result before multiplying. Those floatValue() calls add noise and nothing else, because multiplying Float objects auto-unboxes them to float anyway. Dropping them keeps float arithmetic, so the concatenated result is still formatted as before, for example "规格:20.0立方米" for 2, 5 and 2. Unboxing adds no new failure, since Float.valueOf never returns null.

The error path stays the same. A null or non-numeric dimension still makes Float.valueOf throw before the product is finished, and the surrounding catch of RuntimeException still sets "规格:无". Nothing else needs to change. A test should confirm that 2, 5 and 2 still give "规格:20.0立方米", and that a null value and a non-numeric value each give "规格:无".